The home search has no test for the group-buy path. When someone searches a keyword such as "毛巾" with the group-buy shop type, we should confirm three things. The request asks the server for that type. Each matching shop appears with its first deal and a "查看其它N个团购" hint for the rest. Tapping the shop opens the group-buy shop detail page for that shop. Without this test, a break in that flow could slip out unnoticed.

The existing link tests stub server answers with `answer`, start an activity with extras, wait with `later()`, and then inspect what was sent and what is on screen. `HomeSearchResultAct` is started with `keyWords`, `shopType` and `type`, and probably first asks `queryHomeSearchTabs` before calling `allHomeSearch`. That is why I stub both: the tabs reply declares types "2:1", and the search reply carries one shop in `oneList`, with three `goodInfo` entries, and an empty `twoList`. I'm adding a test alongside the others rather than a separate class, so it reuses the same `start`, `sent`, `param`, `screen` and `tapText` helpers.

The test needs to pin down several things. The `stype` parameter sent to `allHomeSearch` must be "2", matching the shop type passed in. The shop name and the first deal's description "双人套餐" must be visible. The collapsed hint must read "查看其它1个团购". I'm not sure yet whether three deals give a count of 1, meaning two are shown and one is hidden; I need to check that against the adapter and adjust if the count differs. Finally, tapping the shop name must start `TShopDetailAct` with `shopId` "T1", taken from the next started activity. That check guards against the tap routing to an ordinary shop detail page instead of the group-buy one.